Several local names in the guide popups and the dialog helpers don't match what they hold. In PopGuideThree, the animation loaded from anim_scal is called slideUpAnimation even though it scales the car image. This misleads anyone tuning the guide animations. The names should describe what each variable actually is, and the behaviour should stay exactly the same.

In PopGuideThree the method loads four slide-style animations named slideUpAnimation_one through _four. It also loads R.anim.anim_scal into a variable called plain slideUpAnimation, sets its duration to 1000, and starts it on imgCar. That name reads as a fifth slide animation, when it is really the scale effect on the car. I'll rename it to scaleAnimation at its declaration, at the setDuration call and at the imgCar.startAnimation call. The resource, the duration and the target view stay the same. I'm leaving the numbered slide names alone. They're awkward, but they do describe what they hold.

This is part of a wider naming cleanup. PopGuideTwo keeps a PopGuideThree in a field called guideTwo, and ApkUtil has a generic btnButton and swapped title/content TextViews. Those get fixed alongside this. Nothing here changes runtime behaviour, so there's no new test to write. Compiling and watching the car still scale in over one second when the third guide opens is enough to check it.